Lookups on the persistence layer still come back untyped, so callers such as the consumer welcome servlet cast each result to BillableGroup, Agent or IntegrationAccount. The lookups should return properly typed results so these casts are unnecessary and mistakes are caught at compile time.

In the Welcome servlet, when no company id is given or the id matches nothing, I fall back to the first group from searchBillableGroupsByPhone("consumer") and cast it to BillableGroup. The cast exists only because the search result is probably a raw or loosely typed list. The same pattern shows up in the servlets and integration forms. It appears for searchBillableGroupsByUser, getIntegrationAccountByUserName, getCompanyById and getAgentByEmail. CreateUpdateAppointment even casts the whole list to List<BillableGroup>. Rather than silencing these with @SuppressWarnings, I want the lookup methods to declare generic return types and the callers to drop the casts.

Behaviour stays the same. get(0) still throws on an empty list, and the forms still report that as 499. Welcome does nothing new when no consumer group exists. Other callers of these methods still need a look, because a caller that stores the result as a different type would stop compiling. A test should check that the fallback still picks the consumer group when getBillableGroupById returns null.